The category-loading state on MainViewModel is named alLCatState, with a stray capital L that looks like a typo. It is easy to misspell and doesn't match allCat. Rename it to allCatState everywhere it is used, with no change in behaviour.

MainViewModel keeps allCat as a plain mutable list. When loading finishes, it clears and refills allCat, then posts State.DONE to alLCatState. The doc comment says observers learn of new entries only through that state, so the field is the only signal screens get. The odd capitalisation is a typo, and anyone typing the name from memory will get it wrong. I'm renaming the property and the mention in its doc comment. Marking the old name deprecated is another option, but that would keep the typo around. This is an in-app LiveData, not a published API, so a direct rename is cleaner.

Every reference has to change together or the build breaks. ExpFragment and ChooseDubberActivity both observe it, and I still need to search the project for any other uses, including XML data binding expressions. Behaviour stays identical: same MutableLiveData<State>, same postValue(State.DONE) after allCat is refilled. A successful compile is the main check. A test could assert that allCatState emits DONE after the category load.